The two tests in WeatherRepositoryTest each repeat the same setup, about five lines, before they start: they mark the phone as online through the connectivity service and set the framework's clock to the real date. Because the block is copied, the next test that needs it will probably copy it again, and the copies can drift apart. The explanation of why the clock matters currently sits in only one of the copies. I want that shared precondition written once, with its reason next to it, so each test reads as its own scenario.

Right now theForecastOfAPlaceGivesTheCurrentReadingsAndIsCachedForIt and aFetchCancelledWhileWaitingToRetryDoesNotStopLaterFetches both start with the same steps. They get the ConnectivityManager from the context and build shadow NetworkCapabilities with NET_CAPABILITY_INTERNET. They attach those capabilities to the active network and then call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). The repository checks connectivity before it fetches, and DateUtils.isToday needs the real date to pick today's samples for the day's min and max. Only the first test has comments explaining this, and the second test's copy has no comments at all.

I'll move these steps into a private helper, online(), and put both reasons in its KDoc so the explanation lives in one place. Each test then calls it on its first line. I'm not using a @Before method. Some later test may need to start offline or with a fake clock, and an explicit call also makes each test state its own preconditions. Other tests in this change do the same thing, moving shared setup into private helpers that the tests call. The helper has to be called before WeatherRepositoryImpl is built and before the second test installs its failing interceptor, so the order each test already uses stays the same.

The assertions don't change, so both tests should pass exactly as they do now. The only thing to check is that each test still sets up both the connectivity and the clock before it fetches. No production code needs to change.